On the greeting screen, the image-greeting list shows nothing. There is no "add" tile to tap and no images, so a user cannot pick a photo as a greeting, and already-saved image greetings never appear. The text and audio greetings on the same screen work. The photo list should show the saved images and an add tile, let the user choose a picture, and store it as an image greeting.

HeartBeatActivity already binds the text and audio greetings in initUI from viewModel.textList and the audio list. It also wires click listeners on img3, ivEdit2 and auditHeartAdd. The RecyclerView `binding.img` is never given an adapter, though, so it renders no children at all. The activity implements OnItemChildClickListener, and onItemChildClick probably already handles taps on the image cells, such as the add tile and delete, which still needs a look. So the missing piece is an adapter for that list. ImageAudit3Adapter appears to be the grid meant for audit images, probably showing an add tile as well. I'll keep it in a field, create it next to the other listener setup, register `this` as its child-click listener, and attach it to `binding.img`. Then in initUI I feed it `viewModel.imageList`, so every refresh rebinds the list along with the text and audio.

The sibling ImageAuditAdapter only registered long clicks on iv_pic. It needs child clicks on iv_pic too, or tapping a tile never reaches onItemChildClick. A test should open the screen from the mine tab and wait for the single add tile. It should tap its iv_pic and pick an image in the picker. Then it should check that two children show, that the first one's iv_delete is visible, and that the server's calls_image holds a file URI.